In the math search screen, a failed load-more request leaves the list's loading footer spinning forever. Also, tapping search with empty or whitespace-only input wipes out the previous query, even though the comment says that query should stay in use. Both should behave correctly.

The load-more callback's setError only shows a toast with error.getMsg(). Nothing tells mRecyclerView that loading has ended, so after a network failure the footer stays in its loading state and the user probably can't trigger another load-more. I'll call mRecyclerView.stopLoadMore() in that error path before the toast. The success path probably handles this already, but that still needs a look.

The search button handler writes the trimmed text straight into the search field and only then checks it with TextUtils.isEmpty. A blank tap shows "请输入搜索内容" and returns, but search is already cleared, so a later load-more sends an empty query. The comment says the previous query should survive. I'll trim into a local input, validate that, and assign search only when it is non-empty, before refershknowledgeList. Tests should cover two things: a blank search after a real one keeps the old query for paging, and a load-more error stops the loading footer.